On the channel digit separation screen (Manage equipment > Antenna > Infrared options), the "Increase" row is read aloud by accessibility as the rewind/decrease hint. Screen-reader users get the wrong instruction. The increase row should announce that fast forward increases the separation.

ChannelDigitSeparationNumericFieldModel's getFastForwardButtonAccessibilityString returns R.string.ota_channel_digit_separation_decrements_accessibility_rwd, the same string the rewind side probably uses. So the fast-forward row gets the decrease text. The fix needs its own string that says fast forward increases the separation. R already has an unused id slot at 0x7f0e0596, between the description and the title. I'm adding ota_channel_digit_separation_increments_accessibility_ff there, declaring the field and assigning the id next to its neighbours, and pointing the model at it. The string resource itself also has to be defined, and I still need to check that it exists with the right text.

The test should drive OzOobeSettingsActivity through Manage Equipment, Antenna and Infrared Options, then select Channel Digit Separation. It should collect the visible views whose text contains "Increase" and assert there is exactly one. That row's content description must equal "Press fast forward to increase the separation". Filtering on isShown keeps hidden copies of the row from inflating the count.